The startup test that checks the Searcher job carries its own copy of the logic for triggering a Quartz job and waiting until it has run. The shared test-server helper for running jobs does the same thing, but it counts a job as done even when the job threw, so a failing job can still pass a test. The fix should leave one shared way to run a job in tests. That way should fail the test when the job ends with an exception or does not finish in time.

Right now searcherJobIsScheduledAndRuns gets the scheduler from the servlet context and checks that there are 16 job keys and that Searcher's first trigger is a CronTrigger. It then registers an anonymous JobListenerSupport named "test" and triggers the job. It waits up to 10 seconds on a latch that counts down only when the executed job is Searcher and the exception is null. It never removes that listener. TestServer.runJob does the same work more carefully: it uses a KeyMatcher for the job key, a per-job listener name, licence handling, a 30-second wait, and listener removal in a finally block. Its jobWasExecuted, though, counts down whatever the exception, so it cannot tell a failed run from a good one.

I want the test to call the helper rather than keep its own copy. To do that without losing the check that Searcher ran cleanly, the helper has to count down only when the exception is null. A job that throws then leaves the latch waiting, and the helper raises an IllegalStateException after 30 seconds. I'm changing that message to "did not end well" and the javadoc to match, because the exception now covers both a hang and a failed run. The test passes false for licence, which matches the old test, since it never touched the licence state.

The change makes every other caller of runJob stricter. Any test that relied on a throwing job still counting as finished will now wait out the timeout and fail, so those callers probably need a look. Once the inline code is gone, the latch, TimeUnit, JobListenerSupport and JobExecution* imports in this test are unused and can go.